The sign-up request classes build their server parameters using local names that are hard to follow, such as tokenManager for a TokenProvider, logString for the login count and usedString for the referred flag. I want each name to say what it holds so the payload code is easy to read and review.

In SignUpRequest.getParams the TokenProvider instance sits in a variable called tokenManager. The value sent as "loginCount" is called logString, and the value sent as "referred" is called usedString. None of these names match the keys they fill, so a reader has to trace each one to learn what it means. I will rename them to tokenProvider, loginCountString and referredString, which match the type and the map keys. The sibling request classes get the same cleanup: the cryptic cs, ztf, reffnum and p, the mismatched userName that actually carries a referral code, and the uppercase PARAMS.

This is a naming change only. Every map key and value stays the same: "loginCount" and "referred" are still zero, and the token is still read from getToken. The server therefore sees an identical request. I will not change the plain String.valueOf calls or the (int) casts, so behaviour stays fixed. A test, if I add one, should check that getParams returns the same key/value map as it does today.